The preference screen test for the LM317 tab borrows its setup and cleanup from the tolerance screen's test class and checks search results by reading internal data objects, not what the user sees. It should be self-contained like the other screen tests. It should drive the component page the way a user does: open preferences from that page, choose E24 and the tightest limit, press Done, then search. It should then check the exact rows shown. The point is to prove the chosen series and limit really change the list a user gets.

Right now `Activity_preferenceTest` calls `launch` from `Activity_toleranceTest` to set up lite or pro, and its `@After` builds a fresh `Activity_toleranceTest` just to call `reset()`. The preference test therefore silently depends on another test class's internals. Its `search` helper clicks `btn_calculate` through `tab.findViewById`, idles the main looper by hand, and walks the adapter casting items to `LinearData`. It then checks that the largest `iadj * r2` is above or below 0.01 and that the R1 set contains 1.02 (E96) or 1.1 (E24). Those checks are loose. They say the search used some E24 value and stayed under the limit, but not what the list actually shows, and not where the limit cuts it off.

Activity-level lookups also worry me. The tab hosts several pages, and the linear tests pick a fragment by class because pages can share view ids. `tab.findViewById(R.id.ibtn_preference)` probably happens to hit the right page, but I'd rather go through `RegulatorCalcFragment`'s view explicitly. So I'll add an `openPreferences()` helper. It builds `Activity_linear_tab`, idles, fetches the fragment through the shared `TestSteps.fragment`, clicks `ibtn_preference` on that view, and keeps the started intent in a `toPref` field. Both tests use it. The lite test simply skips going pro, and an `@After` that calls `BillingClient.clearTestPurchases()` keeps the default lite state between tests. That matches what `LinearTabsTest` and `SwitchingRegFragmentTest` already do, so the tolerance test's `launch`/`reset` dependency can go.

I'll use the shared `TestSteps` helpers (`goPro`, `idle`, `fragment`, `row`, `dialog`) rather than keep private copies, as the other test files are doing. One option is to keep the `LinearData` inspection and only swap the setup. I'd rather assert on rendered text through `TestSteps.row` using `tvlist_ra`, `tvlist_rb`, `tvlist_dc` and `tvlist_freq`. A formatting or column mix-up would slip past a model-level check.

The new `search` sets `et_vout` explicitly instead of relying on whatever default the field holds, so the expected rows are stable. After Done with tolerance index 0 and `getMaxAllowed()` at 0.01, a 3.3 V search should start with "1.100 Ω | 1.800 Ω | -0.1% | 3.296 v". The 1.8 value confirms E24 is in effect, since 1.8 is not an E96 step. The limit edge is the interesting case. Pro lists past 5 rows, so the count is bounded only by the limit. I expect exactly 16 rows, with the last being "110.000 Ω | 180.000 Ω | 0.1% | 3.304 v", because the list should stop where Iadj·R2 reaches 0.01 V around R1 120 and R2 200. A second search at 5.0 should lead with "1.000 Ω | 3.000 Ω | 0.0% | 5.000 v". That checks the settings persist across searches, not just the first one.

I also want to confirm that searching raises no alert. I'll capture `dialog()` before searching and `assertSame` it afterwards, so an unexpected warning or error dialog fails the test. The old pre-preference E96 assertion goes away. Series selection before preferences is covered by the linear tab tests, and keeping it here would tie this test to a second set of expected numbers.

The test gets a new name, `doneReturnsEditedDataAndNextSearchUsesE24AndLimit`, since it now pins E24 specifically. Imports change to match: `Looper`, `LinearData` and the `HashSet`/`Set` imports are dropped, and `AlertDialog`, `View`, `EditText`, `BillingClient`, `TestSteps` and `RegulatorCalcFragment` are added. The lite test keeps its existing checks on the disabled 5% radio and unchanged data after leaving without Done. Only its setup moves onto `openPreferences()`.